The album test's seeded surgery sends the part and surgery as Korean display names ("쌍꺼풀", "눈"). The insert form fields ought to hold ids. The fixture should send ids so the test matches what the app actually submits and is not passing on data it would never send.

In UserMyAlbumActivityTest the setup calls ApiClient4.get().insertSurgery with a row of text parts. The third and fourth are "쌍꺼풀" and "눈", names rather than ids, next to the "1" values around them. The register-after-surgery test probably picks a part and surgery in the UI and submits their ids. Its detail screen then shows the resolved label "눈_쌍꺼풀". So the fake server probably looks these fields up by id, and seeding names leaves the row with values the real flow never produces.

I plan to swap those two arguments for "1" and "101". My guess is that these are the surgery and part ids the fixtures use for 쌍꺼풀 and 눈. I need to check them against the server-side seed data. Everything else in the call stays the same: the hospital and user args, "Y", the date, "N", and the after photo in surgery_photo1. The test should still find the surgery in the album behind the newer lab photo. If the ids are wrong, a lookup that depends on them would surface it.